MenuCharge is stored in Realm, but its getters, setters and copy-from-MenuCharges constructor read and write the private fields directly. When an instance is a managed object that comes from a Realm query, these calls do not go through Realm: reads can return defaults or nulls, and writes may never reach the database. Managed and unmanaged charges should both report and persist their price and currency code correctly. Translation, SectionInfoAux, TimeInterval and other Realm models need the same fix.

Today MenuCharge extends RealmObject, yet every accessor touches `currencyCode` and `price` directly. The copy constructor does the same when it copies a network MenuCharges. A managed instance is really a Realm proxy subclass. The proxy can only step in if field access goes through methods it can override. Direct field access gets past it, so the plain Java fields hold whatever the no-arg constructor left there, not the stored row. That is the cause: no overridable point exists between the public API and the storage.

I want MenuCharge to implement the generated `com_daltetra_iberostar_intrastay_datamodel_pojo_createOrder_MenuChargeRealmProxyInterface`. The base class then provides `realmGet$`/`realmSet$` pairs that simply use the fields, and the proxy probably overrides them to work on the database row. Every getter, setter and constructor assignment goes through those pairs, including the assignments inside MenuCharge's own constructors. Both constructors first check whether `this` is a RealmObjectProxy and, if so, call `realm$injectObjectContext()`, so that any write made during construction reaches an object that already has its context. The public method signatures stay the same, so callers need no changes. The copy constructor still throws a NullPointerException on a null argument, as its doc comment says. The same rewrite is applied to Translation, SectionInfoAux (which keeps its initial null parent), TimeInterval and the other model classes.

A test should save a MenuCharge, query it back, and check that `getPrice` and `getCurrencyCode` return the stored values. It should also check that a setter called inside a transaction persists. Another check is that an unmanaged instance built from a MenuCharges copies both fields.